This class holding the app's runtime state (startup, launch and init flags, the scripts-loaded flag, cached entries, the context id and the layout state) is indented with four spaces. The test classes being written alongside it are indented with tabs. The mismatch makes the file awkward to edit next to them and adds whitespace noise whenever anyone touches it. I want the whole class to follow the tab style, with its fields, methods and behaviour left exactly as they are, so that later changes to it show only real content.

The class is small. It has a singleton `instance`, a package-visible `debugAgent`, public static flags (`startupFlag`, `launchFlag`, `initFlag`, `scriptsLoaded`), the `cachedEntries` map, a private static `contextId` and the instance field `layoutState`. Its helpers have unclear names like `access$3700`, `access$200`, `access$3800`, `access$3500` and `access$4200`. They bump and read the context id, set `scriptsLoaded`, report whether this is a debug build whose debug agent is not skipped, and pass a layout state to `UiStateNotifier` through the private `applyLayoutState`. Nothing here is broken. The only issue is that every line is indented with four spaces, while the tests I'm adding next to it (`CallbackTest`, `NativeLoginTest`, `LocationJobsTest`) use tabs.

I'll convert the indentation to tabs, one tab per former four-space level, and change nothing else. I'm leaving the odd method names alone even though renaming is tempting. Other code probably calls them by those names, and a rename would turn a pure whitespace change into one that needs a check of every caller. The same goes for the javadoc comments and the field order: they stay as they are so that any later review of this file shows only whitespace.

There is one spot that needs care. The condition in `access$200` runs onto a second line that starts with `&& !KonyMain.skipDebugAgentStart`. I'll indent it with three tabs and keep four spaces for the continuation alignment, rather than collapsing it onto one long line. The boolean expression itself must not change: a null check on `StartupInitializer.properties`, then the `"debug"` comparison against the `BUILD` property, then the skip flag.

Since no behaviour moves, no new test targets this file. What matters is that it still compiles and that the existing users of these statics behave the same. `CallbackTest` goes through `KonyMain` and `StartupInitializer`, which probably touch this state during startup, so running it after the change is a reasonable check.